The factories that build RealtimeBalanceService and similar objects, along with the app component, type their dependency providers with an in-house Provider2 interface instead of the standard javax.inject Provider. That makes them awkward to pass to, or wire from, code that expects the standard type. They should implement and accept javax.inject.Provider, with the same four dependencies and the same construction behaviour.

RealtimeBalanceServiceFactory currently implements the raw Provider2 and holds four public final fields typed as Provider2 of ApiService2, LocalService, RemoteConfigManager and RealtimeSocketManager. Its constructor takes the same four and assigns them one to one. Nothing in the wiring depends on Provider2 beyond the type name, so the fix is a type swap. I import javax.inject.Provider, implement it raw the way Provider2 is implemented today, retype the fields and constructor parameters, and correct the class comment that still says Provider2. The field names and assignment order do not change.

I am not adding an adapter from Provider2 to Provider. Sibling classes like CompositeProvider2, QuadFactory, CompositeFactory, PriceLadderCalculatorFactory and AppComponent3 hold the same kind of fields, so a bridge would leave two provider types in the graph. They move together. Any caller that still builds these factories with Provider2 instances will stop compiling, so I need to check the remaining users and whether Provider2 can then be removed. A test should build the factory from simple javax.inject.Provider stubs and confirm each get() passes the current value from every provider.